The manual-mode header body (`TimerSwitchContent`) still runs on the project's own wrapper layer: its own composer, modifier builder, column layout helpers, icon builder, color locals and function interfaces. The surrounding schedule and device screens are moving to the standard Compose runtime, material3 and Kotlin function types. This class needs to work with those too, or callers and shared helpers cannot be unified.

The header should look and behave as it does now. The semibold title stays, and so does the choice between the countdown line and the lock-clock hint. Muted text and the icon should take their color from the material3 color scheme. The mode selector should keep getting stable remembered callbacks.

Right now `apply2` receives a wrapper composer and checks `canSkip()`. It then builds an outer column by hand: it takes a measure policy from `ColumnLayout`, creates or reuses a node, and applies the measure policy, locals, key hash and modifier through `ComposeNodeKeys` setters. It draws a title with `ContentColor.strong`. After that it opens one of two keyed groups, either the countdown text or an inner column with a lazily cached `Filled.LockClock` vector and the hint. Finally it remembers three callbacks in keyed groups and passes them to `FocusModes.ModeSelector`. Every one of these steps goes through in-house types such as `ComposeNodeBlock`, `EmptyMarker`, `ImageVectorBuilder` and `AppLocalColors`. That is why this class cannot share callers or helpers with screens already built on androidx.compose.

My plan is a direct one-to-one mapping onto the real APIs, keeping the same control flow. Rewriting the class as an idiomatic composable would be a bigger change and would risk changing slot layout and recomposition behaviour. Here is the mapping:
- `canSkip` becomes `getSkipping`, and `skipGroup` becomes `skipToGroupEnd`.
- `startNode` becomes `startReusableNode`, and `inserting` becomes `getInserting()`.
- The factory and setters come from `ComposeUiNode.Companion` and are applied with `Updater.set`.
- `nextSlot` and `storeSlot` become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`.
- `changedBoolean` and `changedObject` both become `changed`.

The key-hash write keeps its condition: it happens on insertion or when the remembered value differs, now compared with `Intrinsics.areEqual`. The helper it calls, `a_2.o`, has an unclear name, so I leave it as it is.

The step that needs the most care is closing groups. The wrapper used one call, `endGroup`, with a boolean flag. `endGroup(true)` closed a node and `endGroup(false)` closed a keyed group. I have to split these correctly. The inner column and the outer column each end with `endNode`. The branch groups and the three callback groups switch to `startReplaceGroup` and `endReplaceGroup`, keeping their existing keys. If I swap even one of these, the slot table breaks at runtime, and the compiler will not catch it.

The visual pieces map as follows:
- The title's style argument becomes `FontWeight.SemiBold`.
- Muted text and the icon tint come from `material.AppColors.outline` applied to the consumed `LocalColorScheme`.
- Text goes through `AppText.Text` and the icon through `AppIcon.icon`.
- The `DefaultIcons.space` calls become `SpacerKt.Spacer`. The spacer after the title becomes a `Spacer` with a `RowScopeInstance` weight modifier, so its behaviour inside this column still needs a look.

The lock-clock path commands stay exactly as they are. The builder, default tint and black `SolidColor` come from the vector helpers, and the nodes are read with `getNodes()`. The icon is still cached in `IconSet.lockClock`, so it is built only once.

A few things outside this class must change with it. The constructor and fields move to `Function1` and `Function0`, so every place that builds `TimerSwitchContent` probably needs updating. `StringCallback` and `NegatedAction` have to implement `Function1` and `Function0`, or the casts on the remembered slots will fail. `FocusModes.ModeSelector` must accept the Kotlin function types. `AppText`, `AppIcon`, `material.AppColors.outline`, `ArrangementDefaults.standard` (now typed as `Arrangement.Vertical`) and `AlignmentCompanion` all need to exist with these signatures. `IconSet.lockClock` must hold the androidx `ImageVector`.

A test should pin down the following:
- With either countdown positive, the line shows the "临时" prefix when the override is positive and "下次切换" otherwise.
- With both countdowns at zero, the hint shows together with the icon.
- The selector always receives the raw override countdown, not the schedule fallback.
- Recomposing with the same `manualMode` and the same handlers reuses the same callback instances.
- Toggling `manualMode` replaces the callbacks.
- Switching between countdown and hint in both directions works without slot-table errors.